The binding classes fill their `sViewsWithIds` tables with raw integer literals instead of view ids. These numbers say nothing about which view fills which slot. They also go stale as soon as resource ids are renumbered, and then the bindings quietly map the wrong views. Each entry should refer to its view id by name.

`SingleButtonTextBinding`'s static block puts three bare integers into `sViewsWithIds`, at slots 1, 2 and 3. `mapBindings` uses these keys to find views under the root. If the generated `R` values shift, the literals stop matching, and nothing fails at compile time. I'll swap each literal for the matching `R.id` constant and import `kr.co.belbefen.goodrich.R`. Those constants are `title_view`, `titleText` and `round_button_0102`. The same ids show up across the other binding tables, so I'm doing the whole set together, including layout ids like `R.layout.include_health_review_code` in include declarations.

The slot indices must stay exactly as they are, because the parent binding's fields depend on that order. Each constant also has to resolve to the value the literal had. A test should inflate the layout and check that slots 1 to 3 hold the title view, the title text and the round button.